When a call's video source is swapped while the current one is paused, the new source ends up stopped instead of paused. A later resume then does nothing useful, because the source was never left in the paused state. Replacing a paused source should leave the new source paused and ready to be resumed, matching the state of the source it replaced.

In VideoController, replacing a source carries the previous source's state over to the new one. For the PAUSED case, the code runs startSource, then pauseSource, then startSource again, and finally stopSource with prevSourceStopReason. The comment there even says the sequence ends stopped with the previous reason. So the new source finishes stopped rather than paused. That breaks the next resume and does not match the stopped branch, which already handles the stopped case on its own. The fix is to end the PAUSED branch right after startSource and pauseSource. I am not adding a dedicated "set paused" path, because start-then-pause is the existing way the controller reaches a paused state, and it keeps the source's callbacks consistent.

The test should pin down the observable result. Initialize PlanetKit, give a VideoController a stub VideoSource, and start and pause it. Then set a fresh source and assert that the new source's isPaused is true, and release the controller afterwards. The stopped and other branches should be left alone.